Coroutine continuation frames such as ContinuationWrapper2 extend an unclear base type, rg1, and take rg1 as their completion parameter. They should be built on the standard Kotlin coroutine continuation types, so the frames read clearly and can be passed any Continuation as their completion.

ContinuationWrapper2 is the resume frame for OwnerScope.resume. It stores a SuspendValueSource session, the result, the label and its owner. Today it extends rg1, and its constructor accepts an rg1 completion that it hands to super. That name says nothing about the role, and it ties the frame to one concrete base. Sibling frames depend on other bases, SuspendContinuation and SuspendFrame, so the same idea has several names across the code.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I keep the fields and the owner assignment as they are. Frames like StreamContinuation, MutationContinuation and ArchiveVerifyContinuation need the same change, and the callers that construct these frames probably need a look too. I can't just alias rg1 locally, because the point is one shared base. A test should check that a ContinuationWrapper2 built with any Continuation still resumes OwnerScope.resume with the stored result and label.